The async Realm write callbacks in the activities are built on an interface with unclear names, `io.realm.ad` with a method `a`, so it is hard to read what they do. They should use Realm's readable change-listener type, and their behaviour should not change.

Right now `importTracks` hands `addTracksToCollectionsAsync` an anonymous `ad` whose `a(Object)` checks for a Boolean and shows either the success toast or the error toast. The names carry no meaning, so readers can't tell this is a completion listener. The same pattern is repeated in LocalTrackActivity, OnlineAlbumDetailActivity and NowPlayingActivity, across `refreshTrackCountsAsync`, `removeTracksAsync` and `addTracksToCollectionsAsync`. I'm switching all of them to `RealmChangeListener` with `onChange(Object)`.

One option would be a wrapper or a lambda. I'd rather keep the anonymous classes and only rename, so every callback body stays exactly as it is. That means a non-Boolean result still shows no toast here.

This only compiles if the RealmDao async methods accept `RealmChangeListener`, so their signatures still need checking. The other unclear imports (`aa`, `ap`) stay for now. A test should confirm that a true or false result still produces the same toast.